The entity class that the DCBEAN table maps to has a name, o000000O in android.support.v4, that says nothing about what it holds. It appears in the DAO's generic signature, in every overridden method of the DAO, and in the session's DAO registration. Anyone reading or changing the persistence code has to stop and work out what the type is. I want the entity type to carry a meaningful name that fits its role as one DCBEAN row (id, timestamp, info). The table, the columns and the stored data must stay exactly as they are.

Right now the DAO extends AbstractDao with o000000O as the entity type and Long as the key. Every override carries that type: both bindValues overloads, both readEntity variants, updateKeyAfterInsert, getKey and hasKey. The cursor-based readEntity builds a new o000000O from three columns: id as a nullable long, then timestamp and info as nullable strings. The other overloads get and set fields through the accessors OooO00o and OooO0O0, which are overloaded by parameter type. The session registers the DAO under o000000O.class. None of this is wrong in behaviour. The problem is readability, because the type name gives no hint that it is a DCBEAN row.

I'm renaming the class to DcRecord and keeping it in the same package, android.support.v4. That way only the simple name changes, and each import becomes a one-token edit. Moving it to another package would be cleaner in theory, but it would widen the change. It would also risk breaking any code that relies on the package or on reflection. I'll leave that for later if it's ever needed.

I'm deliberately not renaming the accessors OooO00o and OooO0O0 in this pass. They are just as unclear, but they are overloaded: OooO00o takes a Long in one place and a String in another. Renaming them means checking each overload against the column it touches, and that deserves its own careful change. Keeping this rename purely mechanical means the bind order, the column offsets (offset + 0, 1, 2) and the null handling stay identical. The TABLENAME constant "DCBEAN" stays as is, so no schema migration is needed. The identity scope and the key handling also keep working unchanged, since they depend only on the Long key.

Beyond this DAO and DaoSession, the entity class file itself has to be renamed, and its constructor has to keep the (Long, String, String) shape that readEntity calls. Every other caller that imports o000000O also needs updating, probably including the DaoMaster or any query code that names the class. I still need a project-wide search to confirm there are no remaining references. That includes string references such as reflection or ProGuard/keep rules that name the class, because the compiler won't catch those.

For testing, the key check is a round trip: insert a DcRecord with a null id, confirm updateKeyAfterInsert writes the row id back and hasKey becomes true, then load the row and compare timestamp and info. A second case should store a record with null fields and confirm they read back as null. That shows clearBindings still prevents values from leaking between rows. Finally, a session-level check that getDao(DcRecord.class) returns the registered DAO would confirm the registration picked up the rename.